The detail module's models no longer compile against the shared base and network layer. ApiClient lives in a different package now, BaseModel's cleanup hook has a new name, and the data callback reports failures under a new method name. SessionModel and its sibling models need to build and behave as before.

SessionModel still imports ApiClient from app.api. It overrides onCleared to cancel its tagged calls through CallTracker.cancelByTag(TAG). Its request callback overrides onFailure, which reports state 6 to sessionStateListener and logs. These names seem to have moved elsewhere in the project. ApiClient is now under app.detail.api. BaseModel's teardown hook is onCleanup. The failure callback is onFailed. Because of that, the imports and overrides here no longer resolve.

The fix is a mechanical rename. The bodies stay the same, so cancellation by tag and the state-6 notification keep working. I won't add compatibility shims. Renaming keeps every model on the same API, and the sibling models (CastModel, DetailPlayModel, CategoryListModel, LikeModel and others) get the same edits. Some of them also construct HXDataCallback without parentheses, which probably means it is an interface now. That is worth checking here too.

A test should confirm two things. The cleanup hook still cancels calls tagged TAG. A failed request still drives the listener to state 6.